The screen tests move time forward with their own loop: real sleeps plus Robolectric main-looper idling. This differs from how the device stub drives its looper alongside the app's HTTP worker threads. Settling should run through the device's own looper so the tests see the same timing as the app.

Right now settle(ms) in ScreensTestSupport loops in 20 ms steps. Each step sleeps the thread for 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms, so background HTTP threads get wall-clock time while the main looper's clock advances to match. That is a second, private copy of the stepping logic. The device stub, Remote, is the thing that should own how the main looper and worker threads interleave, so I want settle to hand the whole duration to Remote.run(ms) and stop doing its own slicing. That drops the Shadows, Looper and Duration imports. ShadowToast stays, probably for the toast helpers further down. The class comment should now say that settling goes through the device's looper.

The settle-until-condition helper, with its 8 s cap, probably still builds on settle, so it picks up the new stepping for free. I still need to check that its polling granularity is fine if Remote.run steps differently. Edge cases are ms of zero or less and values that are not multiples of 20. Before, those meant no iterations or a rounded-up final step. Remote.run has to handle them sensibly.

The vertical seek bar test in GridWidgetsTest goes away along with this. The existing screen tests that rely on HTTP responses arriving are the real check: they should still pass with settle delegating to Remote.